The download badge presenter is hard to read and maintain. Its state sets, disposable bag, schedulers, visibility relay and observable plumbing use type names and one-letter factory methods whose meaning is unclear. Neighbouring offline code now takes the shared readable scheduler, flags and collection types, so this presenter no longer lines up with its collaborators. I want the presenter written in those same readable types and calls, with the badge behaviour left exactly as it is: the same state groupings, the same container order and slot rules, the same visibility stream, and the same error logging.

Right now the presenter keeps three static state groups built through unclear factories on akeu: two in-progress states via s, eight error states via w, and four pending states via u. On every bind it replaces `states` with akeu.o over an amdv wrapping the model's download states and converter. Subscriptions go into an azxx, the schedulers are azxl, the visibility relay is a baud seeded with W(false), and visibilityChanges returns an azws. For a playlist it fills an akdu builder from akdz.f() with h calls, finishes it with g, and hands the list to azxb.g together with OfflineBadgeMapper. For a video it builds a two-element akdz.t and passes it to azxb.g with TrackBadgeMapper.

Nothing here is functionally broken. The trouble is legibility and fit. The reader has to guess that s, w and u are overloads of one "of" factory split by arity, that o copies from an iterable, and that f, h and g are builder, add and build. EntityStreams.loadTracksForKeyFiltered now takes an RxScheduler and builds its zip inputs with ImmutableList.of. OfflineActionPresenter and OfflineFragment have moved to ExperimentFlags, RxScheduler and CompositeDisposable. This presenter's fields and constructor should speak the same vocabulary so the ioScheduler it passes on has the matching type.

I will rename types and collection calls only. The sets become ImmutableSet built with of, and the bound states use copyOf. The container list uses ImmutableList.builder with add and build, and the video pair uses ImmutableList.of. I will also rename the disposable, scheduler, subject, flow and observable types. I am deliberately leaving the reactive operator calls as they are, namely O, ae, K, p, V, y, W, c and the combining g. Renaming those would widen the change into stream semantics I would rather not touch in a readability pass. The same goes for amdv, which stays as it is.

The details that must survive are ordering and arity. OfflineBadgeUpdate reads the combined containers by position, so the history, track, artist and library sources have to be added in that order, with the downloads-library source last. That last slot has three cases. With auto-offline on and an auto-offline-complete state, it holds the unwrapped and mapped stream. With auto-offline off, it holds the plain store stream. With auto-offline on but no complete state, nothing is added and the list stays at four entries. The eight-element error set has to land on a varargs overload of of, and I need to confirm ImmutableSet offers one. `states` must still be assigned before the stream choice, because hasAutoOfflineComplete reads it. copyOf drops duplicates, which is harmless for membership checks.

Beyond this file, every place that constructs the presenter must now pass ExperimentFlags and RxScheduler. Other files moved from both ExperimentFlags2 and ExperimentsUtil to ExperimentFlags, so I still need to confirm that ExperimentFlags exposes isAutoOfflineEnabled. I also need to check that whatever reads `states` or subscribes to visibilityRelay compiles against ImmutableSet and ValueSubject.

A test should pin down exact membership of the in-progress, error and pending sets. It should check that the playlist container list has four entries when auto-offline is enabled without a complete state. It should also check five entries in the original order in the other two cases. Further checks are that visibilityChanges first emits false, that the video path combines exactly two sources, and that a second bind replaces `states` rather than merging into it.